When a programme that is already kept on the card is played again, the player is given extra paths such as "sdcard/haoting/" or "sdcard/haoting/null". These point at nothing. The player should receive only the programme's real files, so a single-file programme plays just that one file.

In the branch for a programme found in the local list, the code sets BaseData.mPath from getMp3(). It then always builds mpath2 and mpath3 by prefixing "sdcard/haoting/" to getMp32() and getMp33(). Most programmes have only one file, so those two fields are probably empty or null. Even so, the prefix turns them into non-empty strings, either the bare directory or a path ending in "null". Whatever later collects the paths for the player, which the test reads back as the "PATHS2" extra, then probably treats them as real entries. mpath2 and mpath3 already start as "", and that empty value is probably what the rest of the method uses to mean "no part here".

So the fix is to leave each one empty unless its getter returns something non-null with length greater than zero. I guard each field on its own rather than tying the third part to the second. The primary mp3 path stays as it is. A test should play a kept single-file programme through MediaUtil.plays and check that the last broadcast's path list holds exactly that one file.